The location setup in the map fragment passes a bare `100` as the request priority. Readers cannot tell which accuracy level that means without looking it up. The priority should be stated by name. A nearby comment names the wrong task type for the cast and should be corrected. Behaviour must not change.

Right now the location request gets a country code and a single update, then `setPriority(100)`. The number is there with no explanation. `100` is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I can swap in the named constant and the runtime value stays the same. I'll check that `LocationRequest` is imported or otherwise resolves in this file. The comment above the settings check says the task is assumed to be a ListenableTask, but the code casts to `TaskImpl<LocationSettingsResponse>`. I'll fix the comment so it names `TaskImpl` and fits on one line. I'm leaving the cast alone. It can still throw ClassCastException, and this cleanup isn't meant to change that.

Other fragments have the same kind of bare numbers: the grid orientation in the collection list, and the popup anim style and direction in the road-money screen. Those are being converted to named constants alongside this one. Since nothing changes at runtime, there's no new behaviour to test. The useful check is that the priority given to the request is still the high-accuracy value and that the settings check still goes through with one update requested.